When the image preview opens on any image other than the first one and a tag is chosen before swiping, the tag is saved onto the first image instead of the one on screen. Tags chosen for the initially shown image must stay with that image.

When the preview is set up, the code calls mViewPager.setCurrentItem(mCurrentPosition, false). It does this before the page listener is registered, so onPageSelected never fires for that first page. The code already makes up for this by hand. It sets imageItemSelect from mImageItems.get(mCurrentPosition), but selectPosition keeps its default of 0. The tag handler then writes selectTag.text and selectTag.id into mImageItems.get(selectPosition). The existing comment says as much: selectPosition stays 0 until the page changes. So a tag picked on the opening page goes to item 0.

The smallest fix is to set selectPosition = mCurrentPosition next to the manual imageItemSelect assignment. That keeps the two in step the same way onPageSelected would. The comment about selectPosition staying 0 then goes away. Moving the listener registration before setCurrentItem might also work, but whether the listener fires for a non-animated jump is less certain, and it would change the existing setup order. Opening at position 0 behaves as before. A test should open the preview at a nonzero index, pick a tag without swiping, and check that the tag and tagID land on that index while item 0 stays unchanged.